The GraphML serializer's helper classes have names that say the opposite of what they do. The handlers that read node, port, group and data elements are called writers. The hooks that write the edge, port and node graphics keys are called readers. The port element reader and writer are named as hit testers, and the edge graphics handler is called HitList, a name the table node code also uses for its own class. Rename these classes to describe their real role so the read and write paths can be followed, with no change in behaviour.

Today GraphMLSerializer builds its input handlers through createNodeWriter, createEdgeWriter, createPortWriter, createGroupWriter and createDataWriter. Yet NodeWriter reads node graphics, HitList reads edge graphics, PortWriter reads port elements, GroupWriter reads a group's nested graph and DataWriter reads node data. The output side is inverted the same way: createGraphReader, createPortReader and createNodeReader return SerializationHooks that add the edge graphics, port and node graphics keys for writing. Among the factories, HitTester deserializes NodePort elements and HitTesterWriter serializes them. The class comments already describe the real roles, so the names are simply wrong and mislead anyone tracing a round trip.

I rename only the classes, not the protected create* methods. Subclasses may override those methods, so renaming them could break overriders, while the classes are package-private and safe to rename. Each new name pairs a direction (Input or Output, Serializer or Deserializer) with what it handles, for example node graphics, edge graphics, port, group graph or data. EdgeReadHandler extends DataWriter, so its superclass reference has to follow. The table node code (Table, TableNode, TableNodePainter, TableNodePainterHelper, RowEdgePainter, SimpleStyleWriter) refers to a HitList that is really the table node realizer. Probably that is a separate class. I give it its own descriptive name so HitList stops meaning two things. That touches its static fields such as flag, ROW_STYLE and ROW_SELECTION_STYLE, and the javadoc that mentions HitList.addRow.

Behaviour must not change. A test should write and read back a graph with nodes, edges, ports with NodePort offsets, group nodes and node data, and compare the two graphs. It should also check that each create* method still returns a handler of the matching role.